The stat collector reads the app info from a login response under its own field name, and that field does not exist on the parsed login info today. Stats reporting therefore cannot get the app info. The same parsed app info should be reachable under the name the stat collector expects, so stats include it without parsing it again.

Right now LoginInfo parses one com.google.firebase.messaging.n_2 from the response JSON. It stores it in messagingToken and points appInfo at the same object, because the login handling reads it under that name. The stat collector probably looks it up as `data`, and no field by that name exists. The existing pattern is clear: one parsed object and several final aliases. So I add a public final field `data` and assign it from messagingToken in the constructor, right after appInfo. Parsing again would cost work and could let the copies drift apart. Renaming an existing field would break whoever reads messagingToken or appInfo.

I still need to check that the stat collector really reads `data` and gets the type it expects. A test should build LoginInfo from sample JSON and assert that data, appInfo and messagingToken are the very same instance.